The SharedPreferences calls in the Zendetro class pass a bare 0 as the file mode, and a comment has to explain that 0 means private mode. The calls should state the private mode by its name, matching the rest of the SDK's preference code, without any change in behaviour.

Right now the Zendetro constructor and build() both open the "zendetro_settings" preferences file with getSharedPreferences(..., 0). The constructor's comment says that mode 0 is MODE_PRIVATE, which shows the literal isn't self-explanatory. I'll use Context.MODE_PRIVATE in both calls. The value is the same, so what gets stored and where stays exactly as it is. I'll trim the comment down to the part that still matters: both paths write to the same file. This fits the rest of the cleanup, where ZendetroPrefs and the fragments swap magic numbers and strings for named constants.

The constructor reaches the file through Zendetro.context and build() through context. I'll leave both as they are, because that question is separate from this one. The file probably already imports android.content.Context, but I should confirm that before compiling. There's no runtime behaviour to pin down with a test. A successful build, and seeing that the preference keys are still written to "zendetro_settings", is enough.